A few spots in SPPCommuncation are harder to read than they need to be. isRefreshing works out its answer into a local, logs it, and then works out the same expression a second time for the return. That invites the logged and returned values to drift apart if only one copy is edited later. The demo-data parsing also uses cryptic temporaries like _t, _p and _tmpX. Tidy these up so the code reads clearly, with no change in behaviour.

In isRefreshing the code already stores the answer in result: false when mBluetoothAdapter is null, otherwise isEnabled() && mIsRefreshing. It logs that, then builds the same ternary again for the return. Today both copies agree, but they are two copies, and the second one calls isEnabled() a second time. Returning result keeps the outcome the same, calls the adapter once, and makes sure the logged value is the returned value. I leave the ternary shape of result alone because simplifying it does not help anything here.

In the torque/power reader, _t and _p hold the raw readLine() output before it is split on ";". Naming them _torqueline and _powerline pairs them with the _torque and _power arrays. In the dynamic-signal demo loader, _tmpX holds the value scaled by offset and factor and cast to short, then packed into two bytes. Nothing about it is an X coordinate, so _tmpValue fits better. All of these are locals, so no callers or other files change. The renames leave the parsing, the null behaviour of readLine() and the DATA_LENGTH loops untouched. A test should check that isRefreshing returns false with a null adapter and otherwise follows isEnabled() and the refreshing flag, and that demo rows insert the same byte arrays as before.